Across the Android codebase, results of findViewById are still explicitly cast to the target view type (RelativeLayout, ViewGroup, LinearLayout, TextView and so on), even though findViewById is generic and already infers the type from the assignment. These casts are noise that lint and the IDE flag as redundant, and they make view lookups harder to read. Remove the redundant casts in the activity and fragment classes without changing behaviour, so the code is cleaner and the warnings go away.

In this activity, setupNewBottomMenu looks up stock_detail_frame_bottom as a RelativeLayout and custom_bottom_menu as a ViewGroup, each with an explicit cast in front of view.findViewById. Further down, content_bottom_menu is fetched with findViewById and cast to LinearLayout. Because findViewById returns a generic type parameter bound to View, the compiler infers the target type from the declared local variable. The casts add nothing, and the IDE reports them as redundant.

I'll drop the cast and keep the declared local types exactly as they are. That way inference yields the same type, and behaviour stays identical, including the unchecked ClassCastException if the layout ever holds a different view class. One spot needs care: the parenthesised cast ((ImageView) portalBottomMenu.findViewById(...)).setBackground(...) has no declared variable, so inference would only give View. View does have setBackground, so that cast could probably go too. I'm leaving it alone because this sweep targets casts that sit directly on an assignment, and it keeps this file in step with the other classes. Casts that feed inline calls need a separate look. The same mechanical change goes into StockDetailFrame, MainActivity, BaseActivity, the web fragments, NewPortalMainPage and others. Where a cast remains on an assignment, for example scrollView in NewPortalMainPage, that still needs a check.

No new test logic is needed. The build must compile, and the existing UI tests around the bottom menu setup should pass unchanged. The redundant-cast lint warnings for these lines should disappear.